On the goods detail page, tapping the spec row adds the default SKU straight to the cart, and the row always reads "默认规格". Tapping it should let users pick a spec combination and quantity, then add that SKU to the cart or buy it now. The row should show the real spec values.

Today GoodsInfoFragment wires goodsInfoSpecLay to GoodsActivity.addCart(). That call sends the goods' single skuId and buyNum to the presenter, so the user never sees which variant they get. showGoodsInfo also hard-codes "默认规格 ×1（库存…）", even when the goods have several SKUs. The detail model keeps only the first sku_id, so nothing can be shown about specs. I'll parse every SKU and its spec_list into GoodsDetailModel.skuList. I'll add a picker overlay that the activity attaches to its content view, and point the row's click at a new showSpec(). I'm not reusing addCart, because the picker has to pass back its own skuId, quantity and a buy-now flag.

The row text becomes the first SKU's spec values joined by spaces. It falls back to "默认规格" when the SKU list or its specs are empty, since goods without specs must still read sensibly. Stock still comes from goods.quantity. A test should pin down that the chosen spec's price and stock are shown, that the quantity is bounded by stock, and that add-to-cart sends that SKU and quantity.